Voice liveness capture does not work reliably. When the screen resumes, the video recording usually never starts, because it is requested before the camera has finished opening. On devices without a front-facing camera, opening the camera fails outright. A camera access failure can leave the camera lock held, so closing or reopening the camera can get stuck. A failed recorder preparation is only logged, and setup then carries on with an unusable recorder. Voice liveness should start recording as soon as the camera is ready, work on any device with a camera, and fail cleanly.

In onResume I start the background thread, call openCamera, and then immediately call startRecordingVideo for voice liveness. As the comment there says, startRecordingVideo returns without recording while no camera device or preview size is set. The device only arrives later, in mStateCallback.onOpened, and that callback just calls startPreview. So in the common case the early attempt does nothing and nothing retries it. The user sees a preview and a countdown, but nothing is being recorded.

The natural place to start recording is onOpened. Once mCameraDevice is set there, I call startRecordingVideo when isVoiceLiveness is true and mIsRecordingVideo is false. Otherwise I keep calling startPreview; when recording starts I skip it, because the record session feeds the preview anyway. I considered retrying from a timer, the way the legacy fragment restarts its countdown, but the open callback is the exact moment the precondition becomes true. The existing onResume call stays as it is. If the device were somehow already set, it would start recording there, and the mIsRecordingVideo guard in onOpened should keep the two paths from starting twice. I still want to confirm that startRecordingVideo sets that flag before onOpened can run.

In openCamera, cameraId is filled only by the front-facing loop. If no camera faces front, it stays empty and getCameraCharacteristics fails. I fall back to manager.cameraIdList[0], which matches the fallback the other camera fragments now use. The lock is another problem. mCameraOpenCloseLock is released after the open request on the success path, but the CameraAccessException and NullPointerException handlers leave it held. Any later close or reopen that acquires it would then block. Both handlers release it now. The InterruptedException path still rethrows as before.

In setUpMediaRecorder, a null mMediaRecorder made the whole setup silently return, so recording could never be configured. I create a recorder there instead. A prepare failure was only logged, and the caller then read the recorder's surface from an unprepared recorder. I now rethrow it as an IOException so setup stops at that point. The callers need to handle this: I have to check that startRecordingVideo, and anything else that calls setUpMediaRecorder, catches IOException and does not leave mIsRecordingVideo set or a half-built session behind. The legacy fragment gets the same prepare and lock changes, so the two stay consistent.

Tests should cover four cases. A voice liveness resume where the camera opens asynchronously must end with recording actually started, exactly once. A device that reports only back-facing cameras must still open one. A forced CameraAccessException must leave the lock free for a later close. A failing prepare must surface as an IOException, with no capture session built on the recorder's surface.